The insights card code calls setVisibility with raw integers: 0 for visible and 8 for gone. A reader has to remember the Android values to see which views show and which hide. This is true in SearchTypeInsightsCard and across the sibling cards and card views. A nearby comment even has to explain that 8 means GONE. Readers should be able to see from the call itself which state it sets. Behaviour should stay exactly the same.

SearchTypeInsightsCard does two jobs here. When stats arrive it shows the pie chart, the legend and the direct and discovery containers with setVisibility(0), and it hides messageView with setVisibility(8). In showError it first hides statusText with 8, then shows it with 0 only when canRetry is true, together with the retry click handler. These literals are exactly View.VISIBLE and View.GONE, so I'll use the named constants. That way each call says what it does and behaviour does not change. I'm not adding a helper such as show(view) or hide(view). The calls are spread across many classes and differ in which views they touch, so a helper would add indirection for little gain. The framework constants are what Android code normally reads as.

This file may not import android.view.View yet. I need to check its imports and add one if it's missing, as some of the sibling files need. The same swap goes through PieCardView.showMessage, HeatmapCardView, DayChartController, CallsInsightsCard, DirectionsInsightsCard, ActionsInsightsCard and EntryTypeInsightsCard. In CallsInsightsCard, the comment that explains 8 as GONE no longer helps once the constant is used, so I should look at it. A test should check visibility after the stats path and after showError with canRetry both true and false. The expected states are the same as before.